Two comments in the unit-update code misuse the variable name bossDirection as if it were an ordinary word. One says "the facing bossDirection" and the other says "in its facing bossDirection". This reads as garbled and, in the moving-unit case, wrongly suggests the boss's direction is involved. The comments should read clearly and match what the code checks.

In the state-30 branch, the comment says the spawned unit is placed "8 units ahead in the facing bossDirection". Saying "facing" and then the variable name is redundant. The spawn really is offset along bossDirection, so that comment only needs tightening to "ahead in bossDirection". The state-2 comment for moving units is worse. The code there computes pastEdge from unit.facing == 1, comparing unit.posX against 57671680 or -12582912. So the relevant direction is the unit's own facing, not the boss's. Calling it bossDirection misleads anyone reading the edge test.

I'm changing comments only. The conditions, the offsets, and the view-box margins stay exactly as they are, so behaviour is unchanged and no test is affected. The wording I'm after names the variable where the code uses it and uses plain words for the unit's own facing. I'm not renaming any variables, because the problem is only in the prose.